The search results screen is hard to follow because the reader methods it calls have names that do not match their behaviour. It seems to fetch page titles and check a "dirty" flag, but really fetches text snippets and decides whether to rerun a search. The names should say what actually happens, so the search code is readable and safe to change.

Today `SearchResultsView.pageTitle(index)` calls `getPageTitle` on the reader, but at least one implementation returns `ReaderUtils.getSnippet(...)`, so the label is really a snippet of the matching text. Before showing stored hits, the view checks `isDirty()`. If it is true, the view calls `containsText(searchword, new SearchCallback(reader, false))` to run the search again. Otherwise it shows the stored results at once. So `isDirty` really asks whether the reader can produce the search list, and `containsText` starts an asynchronous search. Other members of `Reader` have the same problem.

I will rename across the interface rather than change the implementations to fit the old names, because that would change behaviour. In this view, `getPageTitle` becomes `getSnippet`, `isDirty` becomes `supportsSearchList`, and `containsText` becomes `startSearch`. The control flow and arguments stay exactly the same. Every implementer and caller of `Reader` has to change with it, including `TopazReader` and `BookViewManager_Iphone`. The private `pageTitle` helper keeps its name, though renaming it is probably worth a look. A test should pin down three things: result rows still show snippets; with `TopazReader` (which returns false) the stored hits appear without a new search; and a reader returning true still reruns the search through `SearchCallback`.